The Monthly, Yearly and Love horoscope models expose getters named getWeekly_date, getWeekly_date_stamp and getWeekly_content. Those names suggest weekly data, but the getters return the model's own monthly, yearly or love fields. This is confusing and easy to misuse. Each getter should be named after the model it belongs to, and every caller should follow.

Right now the Monthly and Yearly getters are all named getWeekly_*, yet they return monthly_date, monthly_date_stamp and monthly_content, or the yearly_ equivalents. The javadoc even warns readers about the mismatch. Love has the same problem with getWeekly_date and getWeekly_content, which return love_date and love_content. Its comment also calls the getter below the one that returns love_date, which a reader has to puzzle over. In HoroscopeActivityStarter, the code that turns these models into BaseHoroscope entries calls the weekly-named getters. That reads as if weekly data were being passed off as monthly or yearly data. I'll rename the getters to getMonthly_*, getYearly_* and getLove_* and drop the comments that explain the naming.

Keeping the old names and only improving the comments would leave the call sites misleading, so a rename is the better choice. The fields stay as they are, and so do what each getter returns and the order of the BaseHoroscope arguments. Love still passes an empty date stamp. HoroscopeActivityStarterRU uses the same getters and needs the same update. Other callers probably exist and need to be found, so I'll search the project for the old names. A test should check that converting Monthly, Yearly and Love lists still fills BaseHoroscope with the right date, stamp and content.